The wallet's currency code label is bound through app.bindingadapters.TextViewBindings.setMarkwon, a Markdown renderer, although the value is a plain currency string. Other bindings use the standard data binding text adapter. The wallet should set the code as plain text, in line with them.

In WalletBinding2, when the dirty flags hit 0x1a0, mboundView7 gets currencyCode through TextViewBindings.setMarkwon, and the same block then toggles its visibility with BindingAdapters.setViewVisibleAnim driven by currencyVisible. A currency code is a short plain string, so Markdown rendering buys nothing and ties this binding to the app.bindingadapters helper. Sibling bindings are moving off that helper and off the unclear u0.c_2.c calls onto androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll make the same swap so all text bindings share one adapter. I could also drop the visibility call, but it does a separate job, so I keep it as it is.

The import changes to TextViewBindingAdapter. The dirty-flag condition stays the same. A null currencyCode should leave the view empty. setText probably skips the update when the text is unchanged, but I still need to check that. A test should bind a code, check that mboundView7 shows it exactly as plain text, and check that visibility still follows currencyVisible.